When the airport utility reports a network with a malformed BSSID, such as one with too few hex groups, the WLAN server's scan fails with an uncaught exception instead of logging the usual error and carrying on. A bad scan should be treated like any other bad output: no frame is sent, and later scans still work.

Right now the scan loop catches InterruptedException, ParseException, PropertyListFormatException, ParserConfigurationException, SAXException and IOException. That catch prints the "nothing to see here" message, resets macCounter and drops any partially written records. However, macStringtoBytes splits on colons and indexes six groups. A short BSSID throws ArrayIndexOutOfBoundsException, which escapes that catch, and its own doc comment says so. Unexpected plist shapes can probably also surface as NullPointerException or ClassCastException, and bad hex as NumberFormatException, which is an IllegalArgumentException. I'd rather widen the existing multi-catch with these runtime types than add length checks inside macStringtoBytes. That way every kind of garbled output goes through the same cleanup, so the header count and body stay consistent. It is also why I'm listing specific types rather than catching RuntimeException broadly. The doc comment on macStringtoBytes needs updating too.

For the test, the existing no-frame check should also cover a scan where one network has a BSSID like "0:1a:2b". The client should receive nothing from it, and a following valid scan should still deliver its frame.